The per-SKU totals from findPoPlanLineVO (planned, received and waste quantities) still count lines of plans that are rejected or otherwise dead. A rejected plan for a SKU inflates the planned quantity that the in/out calculations rely on. Lines of plans whose status marks them as dead should be left out of these totals, so the figures reflect only plans that still matter.

Today findPoPlanLineVO filters only on the line itself. It keeps a line when line_status is not CLOSED or when received_quantity is above zero, then sums quantity, received_quantity and waste_quantity per sku_code. The plan's own pop_status is never checked. A plan sent back to REJECT by handleFlowEnd therefore keeps its open lines, and they still add to the SKU's planned quantity. I could close every line whenever a plan dies, but that means touching each status transition, and existing dead plans would still count. Filtering at the query is simpler. I add a second condition, po_plan_id NOT IN a subselect of pcs_po_plan ids whose pop_status is one of PcsPoPlanVO.DEAD. It is written with two placeholders, so it relies on DEAD holding exactly two statuses, and that needs a check. The existing line-level condition stays in place.

For the test, I create two plans for the same SKU with quantities 5 and 7, reject the second through handleFlowEnd, and assert that the summed quantity for that SKU is 5. The new import of PcsPoPlanVO is the only other change this file needs.